The explore-stats players table no longer builds against the shared APIs it depends on. The favorite-state accessor in alertRepos, the search state's "inactive" check, and the parameter names on ScrollableTableHeader and FavoriteStar have all been reshaped, and the table still calls them the old way. The table should compile against the current names and behave exactly as before: the title hides while searching, headers stay frozen, the star reports "all_players_table", and the spoken row description and favorite action track the current favorite state.

Right now the players table reads favorite state by calling faveAndAlert.getFavorite() in three places. One builds the spoken row description with getPlayerRowVo. One picks the unfavorite or favorite label for the custom accessibility action. The third, inside the action lambda, passes the current value to toggleFavorite along with the player id, tour id and "favorites". The table also checks searchState.isSearchInactive() before emitting the title item. It passes the parsed headers to ScrollableTableHeader as headers and gives FavoriteStar its label through screen.

The shared pieces have moved on. The alertRepos import is now a favorite property rather than a getFavorite function, and the search state exposes isSearchInactive as a property. ScrollableTableHeader takes the parsed headers under onSortingTypeChange, and what that name is meant to convey is unclear, but it is the parameter that now receives them. FavoriteStar takes its analytics label as pageArea. The sibling tables and FavoriteStar itself are switching to the same names, so this file has to follow. I could keep a getFavorite shim next to the property, but that leaves two ways to read one value. I'll keep the named arguments instead of relying on position, since isStuck already goes in positionally and a second positional value would be easy to misplace.

Behaviour should not change. The lambda still reads favorite when the action runs, not a value captured at composition, so toggling still flips from the current state. That holds as long as the property reads the same backing state the function did, which probably is true, but I want to check it in alertRepos. The label string "all_players_table" and the "favorites" source stay exactly as they are.

Other callers of getFavorite, FavoriteStar, ScrollableTableHeader and ScrollableTableRow across the project need the same treatment, and the import has to be updated wherever it appears. For tests, the build itself is the first check. Beyond that, a UI test should confirm the title item is absent while a search is active, the accessibility action label flips between unfavorite and favorite after toggling, and FavoriteStar in this table still reports "all_players_table".